Opening the launcher does not build the home screen. The launcher's root composition is never created, so its top layer, including the app drawer, is never composed. The GL glass, the widget layer and the page pager are never attached either, and the start-up load never runs. The fields other code reads for these views stay empty. Home should come up fully on launch: glass at the back, widgets and pages above it, the composed layer on top, and the start-up load under way.

Right now LauncherActivity has no creation override. Nothing assigns backgroundSource, glView, glass, widgets, pager, homeContainer or root, and nothing calls launcherRoot. That fits OverlayLayerContent's own note that launcherRoot is never created, which is why its kind 5 simply throws. Everything that reads those fields, the drawer included, has nothing to work with.

I'll give the activity its start in the order the readers need. backgroundSource is set first, as a LayoutNodeState, because launcherRoot's lambda captures it. Then I compose launcherRoot through ContentHost.setContent, the way AboutActivity does, and take the resulting contentView out of its parent. Setting that composed view as the whole content won't work, because the glass and the widget host are plain Views and can't sit inside the composition. So I stack them in a FrameLayout, all match-parent, in this order: the GLSurfaceView, created before the ImageRenderController whose constructor takes it; then WidgetHost; then HomePager, which also becomes homeContainer since it holds the pages; and the composed view last, so it draws on top. That layout becomes root and the content view. Finally I launch the start-up coroutine (kind 4) on the lifecycle scope, as launchIo does.

Since launcherRoot now really runs, OverlayLayerContent kind 5 has to stop throwing. It should compose renderDrawer when drawerState holds a handle whose progress is above 0.001, and compose nothing otherwise. It also needs a three-argument form for box-scope content. One thing to check is the cast of the composed view's parent to a ViewGroup, which depends on setContent attaching it.

A test should pin down the child order of root, that homeContainer is pager, that the start-up load is launched, and that the drawer layer is composed only above the progress threshold.